The current live room's id is kept in a global field called `freeSpace`. Nothing in that name says it holds a room id. Every room-related analytics report reads this field, so anyone reading or changing that code can easily misuse or misread it. Rename it so the name says it is the live room id, and keep every report sending the same value.

Right now `initDataFromIntent` restores `roomId` from the saved state and copies it into `AppEnvironment.freeSpace`. The finish-confirmation click listener then reports that field as the "roomId" parameter. Many other room components read the same field for their analytics events: the top overlay, banner manager, bottom bar, PK and season popups, first-charge dialogs, touch manager and `BaseKKRoom`'s enter-cost and back-press reports. The comments here even have to explain that `freeSpace` holds the room id. That is a sign the name is the problem. I could add a new field and keep the old one as an alias. But two globals carrying one value can drift apart, so a plain rename is cleaner.

The rename is purely mechanical. The writer and every reader switch to `AppEnvironment.liveRoomId`, and the two comments get updated to match. The field's declaration in `AppEnvironment` must be renamed too, and every other reference across the project has to move in the same change, or the build breaks. Behaviour should not change. A test should check that after state restore, the finish-confirmed report still carries the restored room id.